When the app runs inside the TvBox harness with tvbox.data set, its preferences, databases and files survive between runs, but anything it writes to external storage through getExternalFilesDir does not. External storage should live in the same kept data folder, under a subfolder named "external", so it persists the same way.

Right now keepData reads the tvbox.data property and returns if it is unset. Otherwise it clears whatever is at the app's data path, walking it in reverse order so children go before parents, and symlinks that path to the target folder. External storage is never redirected, so it probably stays on Robolectric's default temporary location and is lost after each run. The cause is simply that nothing points it at the kept folder. I could create another symlink for the external directory, but I don't know where Robolectric places it. Telling the shadow directly is cleaner, so I'll call ShadowEnvironment.setExternalStoragePublicDirectory with target.resolve("external").

I need to check whether Robolectric creates the "external" folder itself or whether I have to. When tvbox.data is unset the early return skips this too, which matches how the rest of the data behaves. I'll update the javadoc to mention the external subfolder. A test should write a file through getExternalFilesDir, start a new process, and confirm the file is still there under tvbox.data/external.